The settings navigation routes its chat destination through a helper from an unrelated third-party image library, under a cryptic name. That makes the chat entry point hard to find and fragile to maintain. Route index 10 should plainly open the app's own main chat screen.

Today branch 10 of SettingsNavLambda calls b_2.b, a function in com.facebook.imagepipeline.nativecode. It passes two navigator callbacks, p_2(navigator, 2) and p_2(navigator, 3), then a freshly built AgentChatNavigator(navigator, 0), then two nulls. What that function does is unclear from its name. The chat screen is part of our own UI, so I call MainChatScreen from com.lorlarix.osbot.ui.chat directly and drop the image-pipeline import. The companion NavGraphActions cleanup follows the same idea: it swaps b_2.B for navOptions and j() for navigateUp().

I wrap the two callbacks as lambdas that invoke p_2(navigator, n)(), which keeps the same route indices 2 and 3. The navigator is now obtained through AgentChatNavigator.run(navigator), and that static helper probably still needs to be written. I need to confirm that MainChatScreen's parameter order matches back and settings, and that dropping the trailing nulls loses nothing. A test should check that route 10 renders the chat screen and that both callbacks fire indices 2 and 3.